The quick-pay balance recharge screen names its order-item type with a dollar-joined form, `InitCashierInfo$OrderItemInfo`, and this probably does not resolve when the app is built. The screen should refer to the order-item type the normal way, matching the cashier code, so the module compiles and the single recharge-amount row still shows as before.

`buildOrderItems` builds an `ArrayList` of order items holding one entry, `order1`. It sets `colorFlag` to true, names it "余额充值（元）", and, going by its comment, shows the recharge amount formatted as money. Every reference, from the import to the generic arguments and the constructor call, uses `InitCashierInfo$OrderItemInfo`. Java source does not reach a nested class through a `$` name, so the compiler probably can't find the symbol. The fix is to import the outer `InitCashierInfo` and write `InitCashierInfo.OrderItemInfo` everywhere.

I could import the nested class directly and write plain `OrderItemInfo`. But `CashierHelper.setOrderItems` now takes `List<InitCashierInfo.OrderItemInfo>`, and the treasure files use the same qualified style, so staying consistent makes the code easier to read. The row's fields and values stay exactly as they are. I still need to search the rest of the project for leftover `$`-joined nested names, since other files share the pattern. The test is a clean build, plus a check that `buildOrderItems` still produces one item with `colorFlag` true and that name text.